The action bar rotation misbehaves once more than one player is online. Every player should cycle through the configured `actionbar.text` lines on their own, in order, starting from the first line. Today, players appear to share one position in the list, so they can skip lines or fall out of step with each other. After `/actionbar reload`, a player should see only the new text, not leftover or doubled bars from the earlier cycle.

In `MainBar`, `barnumber` is a static field. Every repeating task that `sendBar` schedules, one per player, reads and advances that same counter. With Steve and Alex joined, each tick of one player's task moves the line the other player sees next, so the order each player gets depends on who joined and is probably not the full sequence. `sendBar` also schedules a new repeating task every time it is called and never cancels the earlier one. Calling it again, for example after a reload, stacks tasks and produces duplicate or stale bars. I move the counter into the anonymous `Runnable` as an instance field, so each scheduled task keeps its own position. I keep a map from player name to task id, and at the top of `sendBar` I cancel any existing task. I use -1 when there is none. The cancel runs before the `actionbar.enabled` check, so turning the bar off and reloading also stops a running bar. I prefer this over one global task looping over all players because it is a small change and keeps each player's cycle aligned with when they joined. Whatever reload path re-sends bars to online players still needs a look to be sure it calls `sendBar`.

The tests should pin down the exact order with two players: Steve then Alex on the first line, then both on the second. Disabling the plugin should clear both players' bars. A reload should end with exactly the confirmation message followed by a single new-text line. Because the two-player assertion compares exact order, the sort and the `java.util` import are no longer needed.